The player's lyric and album-art folders resolve to the wrong place. When no path preference has been saved, the storage root is put in front of a path that is already absolute. Each time the activity is created again, the path gets longer still. Cache trimming then runs on a folder that is not the one actually in use. The class also no longer matches the current names in `Main` and the playback service. Lyrics and artwork should live under the music directory and be found reliably, and the player should build and stop services cleanly again.

Today the static fields `lyricDir` and `albumArtDir` start as `AppConfig.getBaseDir()` plus a subfolder. In `onCreate` they are reassigned to `AppConfig.getStorageRoot()` plus the stored preference, and the fallback for that preference is the field's own current value. The current value is already a full path, so a fresh install gets a doubled root. Because the fields are static, each recreation of the activity stacks the root again. Further down, when the album-art folder exists, `FileCache.trimCache` is given `AppConfig.albumArtDirPath` rather than the resolved `albumArtDir`. That means it probably trims a relative path and not the folder we write into.

The fallback should be the relative `AppConfig.lyricDirPath` and `AppConfig.albumArtDirPath`. The preferences store paths relative to the storage root, so the fallback must be relative in the same way. Prefixing the root once then gives a stable result no matter how often `onCreate` runs. I'd rather not strip the root or check whether the value is absolute, because that would hide the mismatch instead of removing it. Trimming should use `albumArtDir` so it acts on the real folder. The static initial values should come from `AppConfig.getMusicDirPath()`, so that code reading them before `onCreate` sees folders under the music directory.

Other code has moved too. `Main` now exposes `sgFullLayout` and `ssFullLayout`, and the receivers and listeners use those names. The teardown that hides the panels when stopping the services therefore has to use them. The unbind call probably also needs to become `PlaybackService.unbindService`, to match the naming `ServiceBinder.unbindService` already uses. Tests should cover three cases. With no preferences, `lyricDir` equals the storage root plus `AppConfig.lyricDirPath`, and it stays the same after a second `onCreate`. A saved relative preference is honoured. Trimming targets `albumArtDir`.